In ServerMethod, several helpers use leftover, meaningless variable names. The staff-hours method stores the numeric weekday it sends to the server in a local called "days1". postContactUSDetails, getApptList and getServices each take their endpoint as a parameter called "url2", even though they have no first url. The names make readers look for a second URL or a list of days that do not exist. Please give these variables descriptive names that match what they hold, in line with the other helpers in the class. Behaviour, requests and public signatures (apart from parameter names) must not change.

In the staff-hours method, a local starts as "1". The incoming day string is lowercased and checked against "mon" through "sun" in an if/else chain, and the local gets "1" to "7". It is then sent as the "day" form value when type is "Add" or "Update". It holds one weekday number, so "days1" is misleading. I'll call it dayNumber, which says both that it is a single day and that it is the numeric form, not the name passed in as day. Values, default and the branches where it is posted stay the same. The delete path, which per its comment sends no day field, is also untouched.

The three helpers postContactUSDetails, getApptList and getServices each take "url2" and only pass it to postParams. The helper just above getApptList already takes a parameter named url and calls postParams(url, hashMap), so url matches the class's own style. I checked that none of these methods has another local or parameter named url that would clash after the rename. Each one builds its own hashMap and otherwise only uses names like salonId, staffId, name, email and the like.

I'm not doing anything broader, such as turning the weekday chain into a lookup table or rewriting the HTTP client code. That would change structure and risk behaviour in a change meant only to rename. Java parameter names are not part of a method's binary or source signature for callers, so no call sites elsewhere need edits. Callers pass arguments by position. Positional order and types stay identical.

Since nothing observable changes, no new test is strictly needed. If the staff-hours mapping has coverage, it should still show that "Monday" maps to "1" and "Sunday" to "7", and that a day matching none of the substrings falls back to "1". Note that "Thursday" is matched by "thu" before "sun", so it gives "4". For the URL helpers, existing tests or a compile check confirming that postParams still receives the caller's URL are enough.